HTextView's font size is now set through a `setFontSize` method rather than an assignable `fontSize` property, so the communities header no longer fits that API. The header should keep the same font sizes for the communities count text, while the code stays in step with the rest of the app's views.

Today the header assigns `fontSize` directly on the communities count HTextView. It sets LARGE during setup and SMALL in the branch that shows the empty self-profile state with the "browse" label and icon. HTextView's font API is probably moving to explicit setter calls, which would make these property assignments either fail to compile or read inconsistently. Sibling views such as ProfileCardView, CenteredTextView, FaqFragment, HRoundedButton and ActionBarTitleView are being moved to `setFontSize` and `setFontType` in the same sweep.

Here the fix is a direct one-to-one replacement with `setFontSize`, passing the same FontSize value. Nothing else in this header needs rethinking, and visual behaviour must not change. Any remaining `fontSize =` assignments elsewhere in the project still need a search. A UI test should confirm that the count view starts LARGE and switches to SMALL in the empty self state.